The city picker reads province.json from the app's assets through a BufferedReader that is never closed. Each time the picker loads its data, the asset stream is left open. The reader should always be released after the read, whether it succeeds or throws an IOException. The existing partial-read behaviour must stay the same.

Today CityPicker gets an AssetManager from MyApplication.instance and opens "province.json". It wraps the stream in an InputStreamReader and a BufferedReader, then reads lines in a loop until readLine returns null. Nothing closes the reader, so the asset stream leaks every time the picker loads. The comment nearby says lines are joined without separators. It also says an IOException keeps whatever text was read so far and parsing still runs on it. I want to keep that contract.

I'll move the reader into a try-with-resources header. That way it is closed on normal exit and on exception, and the existing catch still handles IOException. Then the local AssetManager variable and its import are no longer needed. I prefer this to a finally block with a null-checked close, because that adds its own try/catch. A test should check that the reader is closed after a successful read. It should also check that text read before an IOException is still parsed.